The animation helper this download progress button relies on is being moved to a new package with renamed members, so this binder no longer matches it. While a download is in progress, the button still has to show live progress and stop any running text animation.

When a progress update arrives, the binder replaces `${progress}` in the page config's downloading-button text and sets it on the text switcher. It then fetches the animation helper's main-thread handler into a local. Finally it reads the tag stored under `xlx_voice_tag_animation_disposable` and, if that tag is an `AnimationHelper.AnimationDisposable`, disposes it. The point is that the button's cycling text animation does not overwrite the progress text. The helper now lives under `animation2`, with its handler field and its stop method renamed. I am pointing the import and both calls at that helper rather than keeping the old one.

The `instanceof` check matters here. Whatever code stores the tag presumably uses the new helper. If that happens, a check against the old disposable type would quietly fail and the animation would keep running over the progress text. Whoever sets that tag still needs a look, to confirm it uses the same class. The handler local looks unused in this method, but I am leaving it in place. Other callers are getting similar renames, such as the ad closer singleton, the event tracker and the main handler, so nothing may keep using the old names. A test should set a running animation disposable in the tag, send a progress update, and check two things: the animation is cancelled, and the switcher shows the progress text.